Image host URLs for avatars and similar pictures are hardcoded as string literals in many screens, and several different base hosts are scattered around. Changing a host means hunting down every copy. The bases should be defined once, so a host change is a one-place edit and screens cannot drift apart.

In MeActivity, successView builds the avatar URL by prepending a literal image-host prefix to result.getHead_img() and passes it to ImageUtil.load for ivFace. The same kind of literal is repeated elsewhere: DriverInfoActivity and NearDriverActivity use the images prefix, RankFragment, RankActivity, MyRecommendAdapter and VIPActivity use an app prefix, WodeFragment uses another host, and the QR-code and notice screens use their own. I'm collecting these into named fields on a shared AppConstant class in the common package and importing it where it's needed. Keeping the hosts as distinct constants, not merging them into one base, preserves the current per-screen behaviour.

The key point is that each constant keeps its trailing slash exactly as the literal had it, since head_img is appended with no separator. Otherwise the URLs stay byte-for-byte the same. I'll grep for leftover literal hosts in the files not yet handled. A simple check is that the URL MeActivity builds for a sample head_img is the same before and after.